Custom views across the app look up their child views through helper methods on MediaEventUtils. Some use bindView and others use viewFactoryForView, and every call has to pass `this` explicitly. These are generic view-binding delegates sitting in a utility class whose name has nothing to do with view lookup, so readers can't tell what they do, and the same job is spelled two different ways. ProfileActionsView should bind its child views through the project's standard view-binding delegates. The behaviour must stay the same, so every field still resolves to the same view ID with the same type.

ProfileActionsView declares twelve private child-view properties, including unblockedActionsContainer, faveButton, faveButtonShimmer, giftBtn, giftImageView, unblockBtn and spaceView. Each one is delegated to MediaEventUtils.bindView(this, R.id.…). The delegate is lazy and ID-based. Its only oddity is where it lives and the explicit receiver argument. Other views do the same lookup with MediaEventUtils.viewFactoryForView, so a reader has to figure out whether the two differ. That helper inconsistency is what needs fixing, not a bug in the lookups.

The plan is to switch to kotterknife's bindView extension on View. It is called as bindView(R.id.x) with `this` implied, and it reads cleanly next to the declared property type. I'm not adding a new local wrapper or renaming the MediaEventUtils methods. Those routes would still leave a homegrown helper to maintain, and kotterknife is a recognised convention that infers the generic from the property type. In this file that means replacing the MediaEventUtils import with kotterknife.bindView and rewriting the twelve delegates. The property names, types and IDs stay exactly as they are. I also need to check that nothing else in ProfileActionsView still calls MediaEventUtils, because the import goes away. The same migration applies to BaseCommentView, the gift views, ConnectivityView and ProfileAdditionalInfoView, so the whole codebase ends up on one idiom.

The important edge case is timing. Kotterknife's View.bindView resolves lazily on first access and throws if the ID is missing. I should confirm that MediaEventUtils.bindView behaved the same way, meaning it did not quietly return null and did not resolve eagerly before inflation. Otherwise code that touches these fields early could start failing. Types like ShimmerFrameLayout, SimpleDraweeView and Space must still cast correctly. A test should inflate ProfileActionsView from its layout and assert that each bound property resolves to a non-null view of the expected class. It should also check that the existing fave and gift interactions still reach the right views.